When a user long-presses a sticker on the keyboard, the large preview shows only the still image, even for stickers that have an animation. Animated stickers should play in that preview. The animation should be downloaded only once: pressing the same sticker again should reuse what was already fetched, not hit the network each time. Stickers without an animation should look exactly as they do today.

Right now the long-press window's PopupWindow holds a single VKStickerImageView, and show() just loads the sticker's still URL into it. StickerItem keeps only id and url. It ignores any animation_url in the JSON, and serializeTo writes only those two fields. So nothing in the preview path knows whether a sticker is animated. VKAnimationView already keeps a shared cache keyed by name. The animationsParseOnce test in StickersTest checks that a second setAnimation with the same key returns the same composition, even when it is given "{}".

I'll parse and serialize the animation address on StickerItem. The window's content becomes a FrameLayout holding the image with a VKAnimationView on top. In show() I still load the still image, then return early if there is no animation address. Otherwise I fetch the JSON on the io scheduler and apply it on the main thread. If VKAnimationView.cache already holds the URL, I skip the network and pass an empty string, and the cache lookup by key does the rest. The pending Disposable gets disposed on every show() and on hide(), so a late response can't land on a dismissed or reused window. The extra string in the serializer means previously stored stickers would probably read badly. That needs a look.

The real test belongs in EditorTest. Give the paid sticker an animation_url served by the stub server. Long-press twice, wait each time until the preview's composition is non-null, and assert that "anim" was requested exactly once. That end-to-end check covers the parse-once behaviour, so the isolated test in StickersTest and its now-unused imports can go.